When a course's quiz list is stored offline more than once on the same store object, for example after switching courses, the stored modules pick up leftovers from the earlier call. The offline tables should then hold stale or duplicated module rows. Each store call should write only the modules of the course it was given.

Today the store method takes the quiz-list array for a course and appends each module's data to instance lists: arrModuleId, arrModuleName, arrModuleHtml, arrExamPass, the PDF file lists, the quiz totals and pass marks, and arrQuestionCategoryId. Index k across these parallel lists is meant to describe one module. Nothing in this method empties them first, and the class comment says only storeQuestions clears the shared two. So a second call on the same instance appends after the first course's entries. Index i then no longer matches module i of this call, and storeinDB, which probably walks the whole lists, writes the earlier course's modules again under the new call.

I'll clear every list this method fills right after reading the JSON array and before the loop. That way all parallel lists restart together and stay aligned. I'll also correct the class comment to say each method clears the shared lists. I'm choosing to clear rather than allocate new lists because other code may hold references to these fields, and clearing keeps those references valid. A test should call the method twice with different courses and check that the second call's rows hold only that course's modules, at matching indices.